The teacher task screen's view contract is hard to read because its method names don't match what they do. A method called like a list-empty check actually decides between today's and other lists. A "show empty" call stops the pull-to-refresh spinner. A "show message" call opens a session link in another app. A "show loading" call builds the filter sheet. The same mismatch runs through the presenter and the fragment. Each view method should be named for what it really does, so the presenter reads correctly and new work doesn't misuse it. Behaviour must stay exactly the same.

The presenter talks to the fragment only through TeacherTaskContract.View, and several of those methods have names unrelated to what the fragment does. getSearchQuery reads the "ROLE" preference, and the fragment compares it with "Teacher" to pick the report or detail screen. getSessionToken returns the localized assignments string in uppercase, and the tab-change handler compares the uppercased tab text against it. showEmpty sets isRefreshing on the swipe layout to false. hideEmpty navigates to the classroom fragment with SCHEDULE set. showMessage fires an ACTION_VIEW intent for the live session URL. showLoading builds the filter bottom sheet. hideContent wires the checked-change listener on the sheet's session group.

isListEmpty is the worst case. The presenter uses it to choose between todayAssignments/todaySessions and otherAssignments/otherSessions, and it also seeds initialInClass. It has nothing to do with an empty list and probably reflects the fragment's liteTeacher flag, so I'll check its fragment body while renaming it. clearList is wired to the "filter" click signal, so it most likely shows the filter sheet; I'll check its body too.

I'm fixing this by renaming only, not by restructuring. The new names are getRole, getAssignmentsTitle, stopRefreshing, openSchedule, openLink, createFilterDialog, setFilterOptionListener, showFilterDialog and isLiteTeacher. Each name describes the existing body, and no body changes. I could also fold some calls together or reorder the presenter's setup sequence, but that would mix a behaviour change into a naming change and make the rename harder to verify. The fragment comments that mention showLoading as the point where filterBinding gets created should then name createFilterDialog, so they stay accurate.

Scope is the contract interface, the fragment overrides, and every presenter call site. In the presenter, that covers the init block, the assignment fetch result, both refresh paths, the live-session join result, the tab-change observer, and the signal wiring at the end of setup. showError, initialize, setProgressVisible, setRefreshing and setSwipeEnabled keep their names. Any other implementer of the View interface, such as a test fake or another fragment, still needs a look, because it will stop compiling until it renames its overrides.

Two points need care. First, the tab comparison uppercases the incoming value and compares it with getAssignmentsTitle, which itself returns an uppercased string. That pairing has to survive the rename unchanged, or the assignments tab would stop matching. Second, the role check in the fragment is a case-sensitive equality on "Teacher". Renaming getSearchQuery to getRole must not add any case folding there. The order of calls in init and in the refresh paths stays exactly as it is.

A test should use a fake view that records calls, and it should pin down the mapping from events to the renamed methods. A "view" click signal should reach openSchedule, and a "filter" signal should reach showFilterDialog. A successful join should pass the session URL to openLink. After a refresh completes, stopRefreshing should run. A tab text matching getAssignmentsTitle, in any case, should select tab 1 and push assignments. When isLiteTeacher returns true, the today lists should be shown; otherwise the other lists should be shown. These are the behaviours the old names hid, so they need coverage to stay unchanged.